This fragment, along with its sibling generated fragments and activities, refers to the AndroidAnnotations runtime through short, unclear names such as c, a_2, b and a_3, and through a heavily overloaded method a. The result is very hard to read or review, and these names probably do not match the api artifact the project builds against. The fragment should use the library's public, descriptively named view-binding and background-execution API instead. Its behaviour must stay exactly the same: the same notifier swap around onCreate, the same receiver registration order, the same view lookups, and the same background download wrapping.

Right now AbstractListFragment_ implements a_2 and b and holds a notifier of type c. In onCreate it calls c.a(onViewChangedNotifier_) and keeps the result as previousNotifier. It then runs init_ and super.onCreate, registers both receivers, and hands previousNotifier back to c.a at the end. Inside init_ it calls c.a((b) this). In onViewCreated it calls onViewChangedNotifier_.a((a_2) this). So one static name, c.a, does two different jobs, and only the argument type tells them apart: one call swaps the current notifier, the other registers a listener. The explicit (b) cast does not change overload resolution, since SplashActivity_ makes the same call as c.a(this) without it. Nobody reading the code can tell which call does what.

There is a second trap. a_2 stands for two unrelated things. In the imports it is org.androidannotations.api.c.a_2, the view-holder interface. In downloadNoCache and download it is the fully qualified org.androidannotations.api.a_2, whose static a takes an a_3("", 0L, "") task. A reader can easily mix these up. The names probably also fail to resolve against the annotations api jar on the classpath, so I should check what that jar actually exports before deciding anything else.

I will map every symbol to its descriptive counterpart in the library. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a that swaps notifiers becomes replaceNotifier, the one that registers becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The executor becomes BackgroundExecutor.execute with a BackgroundExecutor.Task. I am choosing the real API over keeping short names behind some local alias layer, because an alias layer would preserve exactly the ambiguity that makes this code hard to follow. The casts to (OnViewChangedListener) and (HasViews) are not needed for overload resolution, but I will keep them so the generated shape stays consistent.

Ordering is the delicate part, and I will not change it. replaceNotifier has to run before init_, because registerOnViewChangedListener inside init_ attaches to whichever notifier is current at that moment. The restore has to come after super.onCreate and both registerReceiver calls, as the existing comment says. The Task arguments stay as they are: empty id, 0L delay, and empty serial. onViewChanged keeps its casts to FixedRecyclerView and the other view types. A missing id still yields null, and an id bound to the wrong view type still throws ClassCastException.

Other files need the same treatment. SplashActivity_, TopBeersFragment_ and TrendingBeersFragment_ need the identical mapping. SplashActivity_ also calls b_2.a to post onto the UI thread, and that becomes UiThreadExecutor.runTask. Comments that mention c.a by name should name replaceNotifier instead. I also need to look through the remaining generated classes for leftover short references.

For tests, the first check is that everything compiles against the real api artifact. After that, a fragment test should confirm that list and the other fields are bound once onViewCreated has run. It should also confirm that the previously current notifier is restored after onCreate, for example that a later registration does not land on this fragment's notifier. Finally, it should confirm that download and downloadNoCache call the superclass off the main thread and pass the callback through unchanged.